In the restrictions list, rows that should show normal text colours sometimes appear in red. The red highlight is meant only for a restriction whose limit, length, length-to or time value is marked special. When the list scrolls and rows are reused, a plain restriction can inherit the red from a special one shown earlier in that row. Each row's colours should reflect only its own restriction: red where that restriction is special, and the normal layout colours everywhere else, however the list has been scrolled.

In getView of RestrictionAdapter, a row is inflated only when convertView is null. Otherwise the ViewHolder is read back from the tag. After the text is filled in, each field is checked in turn. If getLimitSpecial() returns 1, limitTitleView and limitView are set to R.color.red_background, and the other special checks follow the same pattern. Nothing ever sets the colour back. Once a recycled row has turned red, it stays red for any later restriction bound to it, even one whose special flags are not 1. The existing comment says as much.

The fix is to reset every colour on every bind before the special checks run. I don't want to hardcode a "normal" colour. The layout may give these TextViews different colours, perhaps from the theme or a selector, and a fixed value would drift from it. The better source is the TextView itself at inflation time. getTextColors() returns the full ColorStateList, and setTextColor(ColorStateList) puts it back with any pressed or disabled states intact. So when the holder is created, I capture one ColorStateList for each of the eight views: limit, length, lengthTo and time, plus the title view for each. These go into new fields on ViewHolder. I capture at inflation because at that point the views have never been tinted. Reading the colours during a later bind could pick up red left over from a previous row.

At the top of the colour section, each of the eight views gets its stored list back, and the existing special checks then apply red as before. Because the reset runs on every bind, rows freshly inflated in that same call are also covered, and there the reset does nothing. I have to cover every view that any special branch touches. If I miss one, that view can still leak red. The ViewHolder also needs an import for android.content.res.ColorStateList.

A test should bind a restriction with getLimitSpecial() returning 1 to a row. It should then pass that same convertView back in for a restriction with no special flags set, and assert that limitView and limitTitleView have their original colours again. The same check is needed for the length, lengthTo and time pairs. It should also confirm that a special restriction still shows red after a non-special one was bound to the same row.